Filling in and saving fee info on the fee-info screen is fragile. From the business-trip entry, the card-replacement details are always taken from the first component and that component is then dropped, even when it is not actually the card-replacement component. The card-replacement component is also sent inside the template data. A missing or malformed cost-center component value breaks the cost-center selection, and an empty subsidy amount crashes the subsidy comparison. The save should pick out the card-replacement component wherever it sits, leave it out of the template, and tolerate empty or missing values.

Right now the business-trip save path (when the "from" extra is true) assumes `componentList[0]` is the card-replacement component. It reads its date, reason, data and value into a `PostMarkDetailVo`, then calls `removeAt(0)`. If the list order differs, or there is no such component, we send the wrong data and silently drop a real component. An empty list would throw. Worse, `templateData` is serialized from `componentList` before that removal, so the card-replacement component also ends up in `dtComponentList`. I'll identify it by `componentId == 100` instead of by position. I'll filter that id out of `dtComponentList` when building the return bean. The postmark gets `firstOrNull { it.componentId == 100 }` with null-safe field access defaulting to empty strings. The component is removed only if it was found. Filtering into a new list keeps `componentList` intact for the non-trip path. I should probably confirm that 100 is really the id the backend uses for card replacement.

In the cost-center callback, `costComponent?.value?.toJSONObject()` yields null when the value is absent or bad. Every `putString` is then skipped, and the assigned value becomes the string "null". That only covers the absent case for sure; a malformed string may instead throw inside `toJSONObject()`, which I should check. Using `toJSONObjectOrNull() ?: JSONObject()`, the same pattern the subsidy code already uses, means we always write a real object with the code and name. The existing `?.` calls on `valueJson` become redundant but harmless.

For subsidies, `getStringValue(it, "0")` returns "0" only when the key is missing. If the key holds an empty string, the result is "" and `toDouble()` throws. Adding `ifEmpty { "0" }` treats a blank amount as zero. Non-numeric strings would still throw, but that is outside this fix.

Tests should pin down several cases. The card-replacement component should be picked by id even when it is not first. It should never appear in `dtComponentList`. A trip save with no id-100 component should send empty postmark fields and leave the list untouched. Cost-center selection with a null component value should produce JSON containing both keys. A subsidy value of "" should compare as 0 without throwing.